The test that checks where the option price formatter comes from builds its view manager through the shared test helper. That helper also attaches an event listener and a book subscriber, which the test does not need. The test should use a plain instrument and view manager, and the helper should be simpler.

Right now `views(exchange, combo)` creates an option `Instrument` and hands it to a second overload, `views(Instrument)`. That overload adds a listener to the quote record's observers, which records "notified " plus the scope into `events`. It then subscribes a `BookViewSubscriber` that supplies top quotes before producing the manager. The only outside caller of the `Instrument` overload is `optionPriceFormatterComesFromTheSupplier`. That test asserts just two things. With no supplier set, `getPriceFormatter(KeepAlivePreference.AS_IS)` returns `OptionPriceFormatter.DEFAULT`. Once `setOptionPriceFormatterSupplier` is set, it returns the supplier's formatter. The listener and subscription are unrelated noise, and they tie this test to subscription behaviour it does not check.

I'll fold the overload into `views(exchange, combo)` so the other tests keep exactly the same wiring. The formatter test will call `new QuoteViewManager(instrument)` directly. I still need to confirm that this constructor is what the helper ends up using, so the manager under test behaves the same apart from the missing listener and subscriber. Keeping the overload and adding a flag to skip the wiring would be more machinery than a single direct call. The test should keep pinning both the default-formatter assertion and the supplier-provided one.